The search object property page breaks in two situations. When the search object is not initialized, it has no saved display column entries, and the page fails instead of opening. When saved entries name columns that the LogMiner contents view (SYS.V_$LOGMNR_CONTENTS) no longer has, they get in the way of the column editor. The page should open cleanly in both cases, showing only the columns the view really has.

In initializePage, entries comes from m_SearchObject.getDisplayColumnEntries(). If the object is not initialized, that call throws VboInsufficientInitException, which is caught and traced, so entries stays null. The comment there already admits that setColumnPropertyEditor then fails on entries.length. I could guard at the call site, but setColumnPropertyEditor is the method that dereferences the array. So I treat null as zero entries there, and I update the comment to match.

The larger issue is stale entries. setColumnPropertyEditor collects the view's columns from tableVBO into columnVector and then builds orderedColumns from the entries. An entry whose name matches no column probably throws off that ordering. Before ordering, I filter the entries. Each entry is kept only if some column name matches it, compared with equalsIgnoreCase. The inner loop stops at the first match, so an entry is kept once even if names clash. Then I rebuild the array and recompute entryLength, keeping the saved order of the survivors. I stay with plain Vector to match the existing code.

Tests should cover a null entries array, where the page shows the view's default columns with no exception. They should also cover entries mixing valid, invalid and differently-cased names. Only the valid ones should survive, in their saved order.